The camera library's logging is too noisy. Guard paths such as "runOnCameraThread camera is null" or "cameraHandler is null" can be hit over and over when a feature posts work while the camera or its handler is not yet set up or already torn down. Each hit writes the same line again, which floods logcat and buries useful camera output. Repeated identical camera log messages should be rate-limited across the whole camera library. The existing tags, message texts, levels and the on/off switch for camera logging should all stay as they are.

Today every camera-side log call goes through CameraLog2. First it checks CameraLog2.isEnabled(), then it calls debug, error, warn or log with a tag and a message. In CameraFeatureBase, removeFromCameraThread, runOnCameraThread and runOnCameraThreadDelay each check whether camera is null and whether getCameraHandler() returns null. In both cases they write a debug line under getLogTag() and return. Nothing limits how often that happens. If a feature schedules work per frame or per parameter change while the camera is detached, or after stopCameraThread, the same line is written each time. CameraRenderManager's error-level guards and AbsBaseCamera's thread start and stop logs go through the same path.

I could put a timestamp check at each call site, but that spreads the same bookkeeping across dozens of places and is easy to get wrong. The cleaner fix is to route all of these calls through a throttling logger. It keeps the same surface: isEnabled plus debug, error, warn and log, taking a tag and a message. Each call site then changes only in the class it names. The isEnabled guard, the tags and the message strings stay exactly as they are. Because the API matches, I can switch every file in the library that imports CameraLog2: this feature base, CameraRenderManager, AbsBaseCamera, ARCoreCameraImpl and any others. I will probably leave CameraLog2 in place for now in case something outside the library still uses it, but that needs a look.

The throttling key matters. It should probably be tag plus message, so that two different guards in the same class, such as "camera is null" and "cameraHandler is null", do not silence each other. Messages built from changing values, like "startCameraThread cameraHandler obj:" plus the handler, will differ each time and so will not be collapsed. That is fine, because they are rare. Error-level lines from CameraRenderManager will be throttled too. One line per window still shows that the condition happened, but I want to confirm that nobody relies on counting those lines. When logging is disabled, nothing should be written and the throttle state should not be touched.

Tests should cover four behaviours. Repeated identical tag and message calls within the window produce a single output. A different message, or the same message under a different tag, is still written. The same message is written again once the window has passed. With isEnabled false, nothing is written at any level.